One of the screen-edge arrows is drawn in the wrong place. The arrow at the right-hand edge (mirrored, transform 2) comes out at the wrong height instead of sitting halfway down the screen like the left arrow. All arrows should line up around the screen centre.

In this arrow-drawing block, the first arrow goes through g.drawTexture at x = n, y = GameCanvas.centerY. The mirrored copy goes through GameUtil.drawClipped with transform 2 at x = GameCanvas.screenWidth - n, but its y argument is GameCanvas.centerX. So the right arrow lands at half the screen width measured downward, and it only looks right on a square screen. The vertical arrows that follow (transform 5 at centerX, n + 25) use centerX correctly as their x value, which suggests the horizontal pair simply picked up the wrong constant by mistake.

The fix is to pass GameCanvas.centerY as the y for the right arrow, matching its left partner. The anchor (10 against 6) stays as it is, since the mirrored arrow needs a different anchor. A test should check that both horizontal arrows share the same y on a non-square screen. Any other arrow set drawn the same way elsewhere probably needs a look too.